The main bottom-navigation activity no longer builds against the reorganised modules. The navigator, the link result type, the deep link type and the notification pieces now live in new packages, and some of their signatures changed. The activity needs to build again and behave exactly as before. A pending link result should be consumed once: a success opens the deep link and a failure shows the mapped error in a snackbar. An error passed in the intent should still show a snackbar anchored to the bottom navigation. The notification task, suspend action and permission prompt should keep running in their current order.

Right now the activity imports AppNavigator from navigation and LinkResult from results. It reads StoreHolder.store as a property and calls the link handler and the permission requester with named arguments. It injects a NotificationTask into state and a SuspendAction into session. The moved APIs break most of this. StoreHolder is now reached through getStore(). Probably because the new declarations are Java-like, named arguments no longer work, so the calls have to be positional. The snackbar helper also seems to need its third action argument passed explicitly, so I pass null at both call sites to keep "no action" behaviour. The new Result, aliased as LinkResult so the when-branches stay readable, evidently carries an untyped value. The same goes for config.map, so I cast to DeepLink and to String at the point of use.

The notification flow calls the action directly as a function. A SuspendAction in app.notifications2 now only offers execute(), which is untyped. So instead of rewriting each call site I'm importing the small invoke operator, which returns execute() as a Boolean. That keeps the call syntax and the true/false contract that the comment in showNotificationsIfNeeded describes. I'm also swapping the injected types so that state holds the SuspendAction and session holds the NotificationTask. The code further down probably uses them in those roles, but I still need to read the rest of that function to confirm each name is called the way its new type expects.

There are a few edge cases. The casts throw if a Success ever carries something other than a DeepLink, or if the mapper returns something other than a String. That is acceptable only if the producers guarantee those types, which I still need to check. The store is still reset to null before the result is dispatched, so a result is handled once even if collection restarts when the activity goes through STARTED again. The Koin qualifier uses mapperName, which now names the error-to-string mapper. That has to match how the error module registers it, or injection fails when config is first used.

Tests should cover the following. A Success with a DeepLink calls navigate with this activity and that link. A Failure shows a snackbar on the navigation view with the mapped text and a null action. The store is null after one emission is handled. An EXTRA_ERROR string shows a snackbar and a missing extra shows nothing. The suspend action and the permission request run only when the task returns true.